Text drawing calls across the UI pass anchor positions as bare integers such as 1 and 3. Nobody reading DialogBox, BaseScene, the game screen, the main menu or the splash screen can tell at a glance that 1 means horizontally centered and 3 means centered both ways. Replace these magic numbers with the named Graphics anchor values so the intended alignment is obvious. Nothing should change on screen.

DialogBox's draw code calls TextRenderer.drawString with a literal 1 as its last argument. It does this for the selected MenuItem label at textBottom, for menu.label when there are no items, and for each non-empty line in both the scrollable and non-scrollable loops. In the standard Graphics anchor constants, 1 is HCENTER. That fits the x coordinate here, which is always Game.centerX. The drawing itself is correct. The problem is that the number hides the intent. I'm replacing each literal with Graphics.HCENTER, which has the same value, so layout, colour 3801118, the 15-pixel line step and the arrow placement all stay exactly as they are. I'm using the existing Graphics constants rather than adding a local alias or a helper in TextRenderer, because they are the vocabulary every J2ME reader already knows. A helper would also change the call signature in many files for no real gain. I should check that DialogBox already imports Graphics, since it takes a graphics parameter.

The same cleanup goes elsewhere. BaseScene's menu label also uses 1 and becomes HCENTER. The score, level and lives numbers in the game screen, plus the main menu buttons, icon and labels, use 3 and become HCENTER | VCENTER. The splash logo also uses 3, and its comment that explains "anchor 3" can now be shortened. Because the values are identical, a test only needs to confirm that rendering is unchanged, for example by checking that the anchor argument reaching drawString or drawImage is still 1 or 3 at each call site.